Several view models and handlers subscribe to a Single through an observer class with an unclear name, rk.f_2, whose purpose cannot be read at the call site. Replace these uses with the standard RxJava consumer-based Single observer so the subscription code is readable. Subscription behaviour must stay the same.

In CheckInViewModel the list load builds a success consumer, an RxFunctionAdapter wrapping a CheckInListLoader. It pairs that with pk.d_2.d as the error consumer and passes both to a new rk.f_2. It then subscribes that observer to the Single and registers it with the composite disposable. The class name says nothing, but every call site treats it as a Single observer that takes a success and an error consumer, and all but the attachment one also treat it as a Disposable. That is what io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver is. Two call sites even name their variable disposableConsumerSingleObserver.

I'll import ConsumerSingleObserver and construct it with the same two arguments. The subscribe and compositeDisposable.d calls stay as they are. I'll keep the unclear pk.d_2.d error consumer, because renaming it is a separate job. Making rk.f_2 an alias or wrapper would keep the unclear name alive, so I'm not doing that. The same swap is needed in the shipment, branch, outstanding, sales report, attachment, sales order and user access call sites. After that I still need to check whether rk.f_2 has any other users left before it can go.

A test should pin down three things. A successful emission reaches the list loader, an error reaches the error consumer, and disposing the composite disposable cancels the subscription.